The view model delegates only work for view models the library can build itself. A screen whose view model needs injected dependencies as well as its SavedStateHandle has no delegate, so it has to wire up its own factory and lose the theme, lifecycle and early creation that the existing delegates give. I want `by assistedViewModel { handle -> ... }` for both fragments and activities. The screen passes in how to build its view model, and the handle is seeded from the fragment's arguments or the activity's intent extras. Otherwise it should behave like the existing delegates.

Today `provide` takes an owner and a factory, asks a `ViewModelProvider` for the class, and hands the activity's theme to anything that is a `StatefulViewModel`. The existing delegates already give view models a handle seeded from the intent; the test shows a "betId" extra coming through. What is missing is a way for the screen to supply the construction itself. With assisted injection, the screen holds a generated factory that needs the `SavedStateHandle` as its runtime argument, and none of the current delegates can accept that.

The natural fit is an `AbstractSavedStateViewModelFactory` built over the owner, which is a `SavedStateRegistryOwner`, with the right default args. For a fragment those are `fragment.arguments`; for an activity they are `activity.intent?.extras`. Its `create(key, modelClass, handle)` just calls the screen's lambda with the handle. The result goes through `modelClass.cast`, with `!!` to get from the platform type back to `T`. If a caller's lambda returns something that isn't the requested class, the cast throws a `ClassCastException` up front, which is better than a silent wrong instance. I keep the factory private.

The public entry points are inline and reified so callers never pass a `Class`. That forces the real work into public non-inline functions, `fragmentAssistedViewModel` and `activityAssistedViewModel`, because a public inline function can't call private code. I accept that these helpers are public.

For the fragment version I mirror what the existing fragment delegate probably does. It builds lazily, sets the theme from `requireActivity().theme`, and, if the view model is a `LifecycleObserver`, attaches it. With `hasView` it observes `viewLifecycleOwnerLiveData` and adds the view model to each new view lifecycle, so it follows every view the fragment creates. Otherwise it joins the fragment's own lifecycle. I reuse `FragmentViewModelLifecycleObserver` with the lazy and the fragment so creation is forced at the same point as the other delegates. I still need to check exactly which event it hooks. For the activity there is no equivalent helper, so I add a one-shot `LifecycleEventObserver`. It removes itself on `ON_CREATE` and touches the lazy, so the view model exists and is observing before the screen needs it. Observers added during `ON_CREATE` still get caught up on later events.

One edge case matters for callers. `ViewModelProvider.get` keys by class, so the lambda runs only when the store has no instance of that class. After a configuration change the old view model comes back and the new lambda is ignored. That is the normal view model contract, but it means the lambda should not count on running every time. The handle's contents still come from the registry on restore, so restored values win over the default args.

The test should create an activity with a "betId" extra of "9" through Robolectric, with a view model built by the screen's own lambda. It should then assert that the handle reads back "9", which proves the factory passes the seeded handle to the screen's creator. I'd also like a fragment case where arguments seed the handle and `hasView` attaches to the view lifecycle. A recreation case should check that the lambda isn't called a second time, but the activity test is the minimum.